The navigation helper in KuaidaActivity, which runs after the interstitial ad closes, fails to show, or fails to load, is named Tianzhuan. That is a misspelled pinyin word in upper camel case, unlike normal Java method naming. It makes the code harder to read and search. The method should carry a correctly spelled, lowerCamelCase name, with no change in behaviour.

Today KuaidaActivity calls Tianzhuan from three ad callbacks: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdFailedToLoad. Each callback first hides the progress bar. Tianzhuan starts a background thread that fetches a body, then posts startActivity back through runOnUiThread so GengduoActivity opens either way. The name has two problems. It starts with a capital letter, which reads like a type, and "Tianzhuan" is a misspelling of the pinyin "tiaozhuan" (jump). I'm renaming it to tiaozhuan and not to an English name. Keeping pinyin matches the rest of the project's vocabulary, such as Kuaida and Gengduo, and keeps the diff minimal.

The rename has to reach all three call sites and the getHtml Javadoc, which mentions the method by name. The method is public, so I should search the project for any other callers before renaming. The same cleanup goes with it elsewhere: GengduoActivity's PushNext becomes pushNext, and the listener parameter jjson becomes json in ContentAdapter and its implementation. None of this should change behaviour. A test would only need to confirm that each ad outcome still hides the progress bar and still reaches GengduoActivity. A successful compile already shows that no stale calls remain, though it would not catch the name in a comment such as the getHtml Javadoc.